When a second download request reaches the update download service while a download is already running, the running download's URL is overwritten by the new one. Its completion handling can then use the wrong file name. The running download should keep its own URL until it finishes.

Right now onStartCommand copies EXTRA_URL into the field mUrlStr on every start with a non-null intent, before it checks anything else. Only afterwards does it test whether the file already exists locally or whether HttpDownloader.isDownloading is set. When a download is in progress, a second intent is turned away, but it has already replaced mUrlStr. The callbacks for the running HttpDownloader probably read mUrlStr to build the file name, so they now point at the rejected request's file.

My fix is to read the URL into a local variable and use that to derive fileName and localPath. I assign the field only inside the branch that actually constructs and starts the HttpDownloader. The early-install path, taken when the file already exists, also stops touching mUrlStr. I need to check that nothing in that path reads the field. A test should start one download, send a second intent with a different URL while the first is running, and check that the first one's completion still uses its own name.